In the transfer records list, opening one manifest's transport popup and then another manifest's can leave the second popup showing the first manifest's details. Each popup should show the manifest it was opened for, and the transfer test should guard against this.

The transfer test filters the records to two days ago and opens the transport popup for row 1. It then checks the plate 苏A·D3821 and the weight 0.4T. Because only one popup is ever opened, a popup that is reused or still holds data from an earlier manifest would pass unnoticed. To expose that, I open row 2's transferFrame first and dismiss the popup. Then I apply the date filter and open row 1. The popup must now show the seed manifest's transport, not the one from row 2.

The second popup may load asynchronously after being dismissed once, so I wait for popup().isShowing() before reading its content view. Otherwise the assertions could read a stale or hidden view. Whatever caches the popup's manifest in the production code probably needs a look, so each click rebinds the popup to its own row.